The debug mode screen subscribes to the debug URL and KVC request streams from DebugSettings but never lets go of those subscriptions. After the activity is closed, new values still arrive and run code that updates its text views. That keeps the dead activity alive and does pointless work, and it gets worse each time the screen is opened again. The screen should stop receiving these updates once it is destroyed. Opening and closing it repeatedly should not leave leftover listeners behind.

Right now the setup code calls instance.observeDebugUrl().subscribe(...) and instance.observeKvcRequest().subscribe(...) and throws away the Subscription each call returns. The existing comment says so directly: the subscription is not disposed, so updates can still arrive after the activity is destroyed. Each callback captures `this` through setDebugUrlText(this, url) and setKvcRequestText(this, request). While the DebugSettings observables stay alive, and they probably outlive the activity, every destroyed DebugModeActivity stays reachable and keeps getting its text views updated.

I'll give the activity a single rx CompositeSubscription field, add both returned subscriptions to it, and call unsubscribe on it in an onDestroy override before super.onDestroy(). I could keep two separate Subscription fields, but a composite handles any number of streams with one teardown call and makes it easy to add more debug streams later. I'm releasing in onDestroy, not onPause or onStop, because the subscriptions are created in setup code that runs once per activity instance. Unsubscribing earlier would leave the labels stale when the user comes back to the screen, since nothing would re-subscribe. Once unsubscribed, a CompositeSubscription also unsubscribes anything added to it later, so a late add can't leak. I'll change the comment to say the subscriptions are disposed in onDestroy. The click listeners and the text watcher belong to the activity's own views and don't need this.

A test should open the activity, destroy it, then push a new debug URL and a new KVC request through DebugSettings and check that the destroyed activity's callbacks don't run. It should also check that before destruction the text views still update when those values change.